The start-up test saves a screenshot of the main screen for each tab, but it saves nothing for the tube play box. After it plays the public list's tube link, the test only prints the visible texts and the player state. That makes it hard to check by eye whether the player shows up right. The test should also write a picture of the screen once the tube play box is playing. That picture should go into the target folder next to the per-tab pictures and follow the same naming pattern.

Right now `start()` walks the tabs. For each one it selects the tab, idles the main looper for a second, prints `visibleTexts` of the decor view, and then draws the decor view into an ARGB_8888 bitmap. That bitmap goes to target/main-screen-$i.png. The code that captures the picture sits inside the loop. Later the test opens the tube link, clicks `v_btnOK` in the latest dialog and lets `TubePage(212)` answer the web player. At that point it only prints the player state and the texts in `tube_play_box`, and no picture is taken.

Rather than copying the bitmap code a second time, I'll move it into a private helper. It takes the activity and a name string, so the tab loop passes "$i" and the player step passes "tube". The tab loop keeps printing its texts against `main.window.decorView` directly. The helper idles the main looper for a second before it draws. In the loop this means a second idle right after the one the loop already does, which costs nothing. After the player step it is needed so that layout and drawing settle once `answerAll` has run. I capture the whole decor view rather than only `tube_play_box`, so the picture matches the per-tab ones and shows where the box sits on the screen.

The tab files keep their names, main-screen-0.png and so on, and the new file is main-screen-tube.png. Using a string name avoids any clash with the numbered tab files. The picture is taken before `server.stop()` in the finally block, so the backend is still up. Nothing outside this test class needs to change.